Several helpers in the Utils class carry needless local variables. In animateMarkers, the start and end positions are copied into extra final locals that only duplicate the parameters, which are already final. The two date-formatting helpers and getRandomNumber each store a result in a temporary and return it on the next line. This clutter makes the class harder to read and draws static-analysis warnings. The goal is a cleanup with no change in behaviour: same marker animation, same formatted strings, same random values.

Right now animateMarkers copies toPosition into endPosition and startPosition into startPosition1, and the Runnable's run() interpolates with those copies. The parameters are already declared final, so the anonymous class can capture them directly. That makes the copies redundant, and the name startPosition1 is unclear and sits awkwardly next to the real parameter. I will point the lng and lat interpolation at toPosition and startPosition and drop both copies. Computing t * to + (1 - t) * start stays exactly as it is, so the marker still moves the same way.

The two date helpers, with patterns "EEE, MMM yyyy" and "dd-MM-yyyy", each assign simpleDateFormat.format(calendar.getTime()) to a local called format and then return it. Returning the expression directly gives the same string. getRandomNumber assigns generator.nextInt(maxLimit) to a long called digit and returns it. Since the method's return type is long, returning the int expression directly widens it implicitly, just as the assignment did. The result is identical, and an argument of zero or below still throws the same exception from nextInt.

I am choosing the smallest edit here. Other things in these methods might deserve attention, such as the final modifier on a static method, a new Random on every call, or SimpleDateFormat without a locale. Changing those could alter behaviour, so I am leaving them alone. None of this changes the signatures, so callers need no updates. A test only needs to confirm that the date helpers' output still matches the given patterns, and that getRandomNumber returns values from 0 up to but not including maxLimit.